The home zone screen misbehaves in three ways. If it opens with a zone type it does not know, it stays open with nothing to show. After a rotation or other recreation, a zone's page can end up stacked twice, or fail to load its goods again. When several zones are open at once, each zone's grid takes goods meant for another zone, so the zone opened last overwrites the ones behind it. What is wanted: an unknown zone closes, a recreated zone shows its page once and loads it, and every zone keeps only its own goods.

HomeActiveGoodsActivity chooses a fragment from the zqType extra, puts arguments on it, and always adds it in a new transaction. When the type matches nothing, mFragment stays null and the screen has nothing in it. On recreation, the fragment manager already restores the old fragment into android.R.id.content, and onCreate then adds a fresh one over it. That is how the page ends up duplicated, and the restored instance may never request its data again.

I plan to finish() straight away when no fragment was chosen. When findFragmentById(android.R.id.content) returns a restored BaseRefreshFragment, I keep that one, call setPendingLoad(true) on it so it fetches again, and skip the transaction. That is better than removing the restored fragment and adding a new one: it keeps the saved state, and the pending-load path the fragments already use for attach-time loading can be reused.

The cross-talk comes from the EventBus. HolidayPromotionFragment currently accepts any ActiveGoodsEvent with a result, and the code even notes that there is no activeType check. It should only accept "9" when promotionType is 2, and "8" otherwise. SelfSupportZoneFragment should ignore QFZQGoodsEvent replies whose sourceFlag does not match its own. ZYZTFHZQFragment should only accept sourceFlag 9. Every fragment must still stop its refresh indicators before these checks, so a reply meant for another zone still ends the spinner. I should probably check whether the "hot" zone fragment needs the same kind of filter.

The tests need to cover these cases. An "unknown" zone must be finishing. A "hot" zone built with ActivityController and recreated must show its heading "7天内最好热货推荐" and "东北五常大米 5kg" exactly once each, which rules out both duplication and a missing load. In a second test I open holiday, ztfhzq and zyjfzq, and after them xrmfzq and hot. Each earlier zone must still show its own items and none of the later zones' items, for example no "东北五常大米 5kg" in holiday and no "不锈钢保温杯 500ml" in the theme or points zones. The new imports are Robolectric, ActivityController and Collections.